PageLayoutAction still builds against the old action and view APIs. It extends the BaseAction from the action2 package and uses GroupItem, along with the old helper names for icons, execution recording, context lookup and enablement. The other arrange and insert actions are moving to the new action package and the ItemGroup view type, and this action needs to move with them. Otherwise it stops compiling, or its enablement hook is never consulted. Its behaviour should stay the same: it lays out the page, records undo and is enabled only when there is a current page.

PageLayoutAction extends com.lorrodor.shasta.action2.BaseAction. Its constructor calls setSmallIconResource and setDisabledIconResource. actionPerformed calls recordExecution and then reads the current PageView through getContext. arrangePage and computeContentSize get a GroupItem from page.getItems3() and walk it with getChildAt2. canEnable returns whether getContext is non-null. Sibling actions such as ResetAction, ImportImagesAction and ResizeAction are being moved to com.lorrodor.shasta.action.BaseAction, whose API is shaped differently. Icon setters become setSmallIconFromPath and setDisabledIconFromPath. recordExecution becomes logExecution. getContext becomes getCurrentSettings. The enablement override is isApplicable instead of canEnable. The view group type is now ItemGroup, and its indexed child accessor is childAt. Once the base class moves, this file no longer lines up with it.

I could keep this action on action2 temporarily, or add a thin shim. A shim would leave two enablement paths, and an override named canEnable could quietly stop being called by the new base class. The action would then never enable, or always would. The sibling actions are migrating directly, so I do the same here. I switch the imports and rename each call to its counterpart. I keep the @Override on isApplicable so the compiler confirms the method really overrides something. I assume getCurrentSettings returns the same current PageView that getContext did, since the siblings use it the same way, but I still need to check that in the new base class. The same goes for ItemGroup.childAt returning a PageView, which is what the loops assign it to.

The logic itself does not change. The null check after getCurrentSettings still returns early when there is no page. The loops still run from 0 to getChildCount, call refreshLayout on each child and honour LoggerFactory.stopFlag. The SizeEdit undo entry is built the same way. computeContentSize still reads getMarker from each child. Because getItems3 stays the same name, the only change at those call sites is the declared type of pageGroup. The rest of the file uses ProgressDialog, PageSizeDialog, DisplayMode and the other imports. Those are not renamed here, but I should check that nothing else in it calls an action2-only method.

A test should pin down three things. Enablement must follow whether a current page exists, through isApplicable. actionPerformed must return without touching anything when there is no page. Laying out a page with several children must refresh every child and add a SizeEdit with the container size and the new size. Compiling the whole module after all the affected actions are moved is the main check. Any leftover reference to action2.BaseAction or GroupItem should show up as an error.